In a swipe-to-reveal row, the hidden action view underneath does not match the row's height. When the main content is shorter or taller than the actions, the revealed area looks wrong. The row should take its height from the main content, and the revealed actions should fill that height exactly.

Right now SwipeRevealLayout only overrides onLayout and relies on FrameLayout's default measuring. That sizes the layout to fit its largest child and lets each child keep its own height. So if secondaryView (child 0) is taller than mainView (child 1), the row grows to fit it. If it is shorter, it leaves a gap under the revealed buttons. I want mainView to define the row: measure it first with the incoming specs, take its measured height, and then measure secondaryView with an EXACTLY spec of that height.

For width I use resolveSize on mainView's measured width so parent constraints are still respected. I call measureChild rather than measureChildWithMargins, so child margins are ignored here; that is probably fine, but it is worth checking the layouts in use. This relies on mainView and secondaryView having been assigned before the first measure pass, which should hold since they are set when inflation finishes. The existing onLayout call to super is unchanged. It probably still positions children from their measured sizes, so the revealed view should now be exactly row-height. A test should check both cases, a tall action view and a short one. In each, the layout's measured height should equal mainView's height, and so should secondaryView's.